The criterion and function classes are built on placeholder types whose names say nothing, such as TextElement4, Condition2 and ConditionEvaluator2, which makes the rule code hard to read and maintain. These should move to descriptive names across the codebase, with no change in how any criterion evaluates.

TargetCriterion takes an ArrayList of TextElement4 in its constructor. In evaluate it calls ConditionEvaluator2.resolveContext with targetOnly, caster, target, context and content, and throws when no character context resolves. Nothing here is broken. The trouble is that the parameter element type and the helper have numbered, meaningless names. The same names appear in sibling classes such as EffectAreaCondition, SummonConditionFilter, ChallengerCriterion and HasBeenRaisedCondition. So the rename has to be done consistently across the project: FormulaElement for the parse elements and CriterionArguments for the context-resolving helper. Renaming only this class would not compile.

I am keeping the argument order and the null-context behaviour exactly as they are. This is purely a naming change, and existing tests on each criterion's return values should pass unchanged. One thing worth pinning down is that the throw path on a null context still fires. The parser code that builds these argument lists probably needs the same type update, and I still need to check it.